Wallet screen tests each reset Butterknife's click debounce by hand before and after every test, and any test class that forgets this can inherit disabled clicks from an earlier test. Clicks should be re-enabled for every Robolectric test automatically, with no per-class setup.

Today AddWithDrawAccountTest, along with the recharge, wallet overview, turnover and withdraw tests, has a clicks() method marked both @Before and @After that calls WalletScreens.freshClicks(). The cause is Butterknife's DebouncingOnClickListener. After one click it turns every click off until the main looper runs again. A test that ends right after a click therefore leaves clicks dead for the next test in the same JVM. Copying that hook into every class is fragile, and it only covers classes that remember to do it.

Robolectric uses a class named "Test" plus the application's class name in place of the app if one exists. So I am adding TestDriverApplication, which extends DriverApplication and sets the static "enabled" field back to true in onCreate after super.onCreate(). Each test gets a fresh application, so this runs once per test. A failed reflection lookup should throw instead of passing silently. With that in place, this file drops its hook and the imports for Before and After. WalletScreens.freshClicks probably becomes unused and needs a look. The existing click-driven tests, run together, are enough to show the reset still happens.